Fragments that subscribe to service calls and wire up adapter listeners reach the shared base-class and adapter APIs through several inconsistent method names. These calls need to move onto the current base-class and adapter method names so that all the screens compile and behave the same way again.

In the note preview fragment, the delete-note request goes through trackRequest. Elsewhere, sibling fragments use executeRequest, addRequest and handleRequest for the same job of handing a service observable to the base fragment. The attachment adapter's click handler is set through setOnItemClickListener, and the date label comes from DateTimeHelper's formatRelativeLabel. These names have probably been unified upstream. The subscription entry point is addSubscription, adapters take an OnItemClickListener through setDelegateManager, and the relative-day formatter is relativeDayLabelOf. So the callers have to follow.

I'm only renaming call sites. I'm not changing arguments or listener bodies. Keeping old aliases in the base class is an option, but it would keep the drift alive. I'll change the other fragments and dialogs at the same time, including NotesFragment's setDataChangeListener and RelatedTasksFragment's setTitle. A quick check should confirm that attachment clicks still fire, that deleting a note still shows progress and completes, and that the date label renders the same.